The test methods in the process tests, and one in the rules tests, start with step prefixes such as p1, p2 up to p9. The numbers no longer say anything useful. Two different tests share p2, and the sequence runs across two test classes as if it were one ordered script. This makes the names read like an execution order the tests do not need, and every new test raises the question of which number it should get. I want each test named only for the behaviour it checks, with no numbering. The tests themselves should keep doing exactly what they do now.

Every test in this class has a name built from a step prefix plus a Portuguese phrase describing the behaviour: p1AbreAListaDeTarefasComASessaoEFechaSemEla, p3TomaATarefaOuMostraOErro, and so on up to p8FinalizaComAQuilometragem. The rules test class continues the series with p9OMockRespondeDosArquivosDeExemplo. The descriptive part of each name already explains the test. The prefix only adds a number, and the numbering is not consistent: both p2PesquisaEAtualizaAsTarefas and p2SemTarefasOuComErroMostraAMensagemEFecha use p2.

The prefixes seem to mirror the order of the screens in the flow: the task list, search, taking a task, pallets, checking, seals, giving up, and finishing. That is fine as documentation, but a method name is a bad place to keep it. The names suggest the tests depend on running in that order, and they don't. Each test I'm touching in this class sets itself up on its own, calling tela.abrir(url(), "sessao-1"), and then drives the screens it needs through fazer. Keeping the numbers would mean renumbering whenever a test is added or split, and that duplicate p2 shows this has already slipped.

I could fix the numbering instead, for example by giving the second p2 its own number and shifting the rest. That keeps the problem, though, and makes the next insertion painful again. Moving the ordering into a comment would also be possible, but the method bodies already show the flow well enough. The simplest option is to drop the prefix and keep the descriptive part unchanged. That means I only strip the p-number and leave the rest of each name as it is, lower-casing its first letter, which already follows the behaviour-sentence style.

Before renaming, I still need to check a few things. First, whether either class uses @FixMethodOrder or anything else that sorts tests by name. If it does, removing the prefixes changes the run order, and I need to be sure no test depends on state left behind by an earlier one. The shared "sessao-1" and helpers like outraSessaoAssocia act on some backing state, so I should confirm how that state is reset between tests. Second, whether any build configuration, test filter or documentation refers to these method names, since those references would break silently. The rules test has to change together with this class, or a lone p9 would be left behind.

No behaviour changes here, so no new test is needed. The check is that the suite still finds the same number of tests in both classes and that all of them pass as before. Running each renamed test on its own and in a different order would also show whether the numbering was ever hiding a dependency between them.